The control package now names its core types and members differently. The unit class is no longer `LightUnit`, the network's pending key-store field has a new name, and the change-notification method has a new name. The cloud sync listener still uses the old names, so it no longer matches the control API and will not compile. It needs to follow the current naming and behave exactly as it does today.

The listener runs two passes. In the first it walks `owner.device.getUnitList()` and skips non-addressable units, looking for the first one that is neither a battery switch nor a battery sensor. In the commit step it stores the scan result on its `Network2` as the pending key list. It increments `commitCount` and calls `onCommitLimitReached` whenever the count is at or above 2000, then marks the network as modified. The only problem is that it refers to `LightUnit`, `pendingKeyList` and `markModified`, and these have been renamed across the control package. The other pages, such as the upgrade pages, `ScenePreset` and `StateTracker`, are moving to `Unit` in the same way.

I'm doing a mechanical rename and nothing else. That means the import, the loop variable type, assigning to `keyStorePending`, and calling `notifyChanged()`. The `>= 2000` check, the order of operations and the cancel branch stay untouched. I should still check that `notifyChanged` has the same side effects that `markModified` had, and that nothing else reads the old field name. A test should pin down that the pending key store is set, that the limit callback fires from the 2000th commit on, and that a change notification follows.